The detail screen's action bar counter is zero-based, so the first message reads "0/N" and the last one never reaches "N/N". Readers expect a one-based position. The title should read "1/N" on the first page and "2/N" after pressing Next.

Today the title in DetailedActivity's action bar is built from the prefix, then the pager's current item index, then "/" and the adapter count. So on page index 1 the title reads "1/size", and after going Back to index 0 it reads "0/size". That is off by one: the counter shows an index, not a position. The fix is to show the current item plus one wherever the title is set. It must not move the pager itself. The pager indices stay zero-based, and getCurrentItem() still returns 1 after Next and 0 after Back.

The title is probably updated in more than one place, on first display and in the page-change callback, so every place that builds it needs the same +1. The test should pin both moves. After Next, the item is 1 and the title is prefix plus "2/" plus size. After Back, the item is 0 and the title is prefix plus "1/" plus size.